When the service info response body cannot be decoded or parsed as JSON, the fetcher only logs a warning and never invokes the callback. Callers waiting on a result hang. The caller should receive a failure callback in that case so it can recover.

In getJSONFetch_success, the body is turned into a string and parsed as JSON inside a try. If that throws UnsupportedEncodingException or JSONException, the catch blocks only log the stack trace through Logger.w. The doc comment even warns that neither callback fires for an unparseable body. So the caller gets no success and no failure, and anything waiting on the result stalls forever. The fix is to call callback.onFailure with a BelsarioError built from "GENERIC_ERROR" and the exception's localized message in both catch blocks. Each call is guarded by a null check on callback, since the method already tolerates a null callback. I'll keep the logging. I'll also update the doc comment: only null data remains silent.

I'm leaving the null-data case as it is. Changing it would widen the contract beyond the parse failure being reported. A test should feed malformed JSON and assert that onFailure is called exactly once with GENERIC_ERROR and that onSuccess is never called.